The view binding classes and Epoxy holders look up views through `R.ViewIds.*`, for example `R.ViewIds.bar1` and `co.cyrevik.betterhr.R.ViewIds.label_detail`. Android's generated R class puts view ids under `R.id`, so these references probably don't resolve and the module won't compile. Every view-id lookup should point at the standard `R.id` resources so the screens build and bind their views again.

In the paid-tax binding's `bind`, each step sets `id` from `R.ViewIds.<name>` or `co.cyrevik.betterhr.R.ViewIds.<name>`, calls `rootView.findViewById(id)`, and breaks out of the `missingId` block on the first null. Android's aapt generates view ids as the nested class `R.id`. If nothing in the project defines a `ViewIds` class, these lines are the cause of the build failure. I still need to confirm that before deleting anything. The same wrong reference shows up across the other bindings, some of which pass the constant straight to `findViewById` instead of through `id`. It also appears in the Kotlin Epoxy holders, such as `bind<TextView>(R.ViewIds.tvNoEvent)`. The fix has to cover all of them.

The simplest fix is to switch each reference to `R.id` and keep each existing qualifier as it is: plain `R` stays `R`, and `co.cyrevik.betterhr.R` stays fully qualified. Adding an alias class named `ViewIds` would only keep a nonstandard name alive. I don't want to change the lookup order, the field-order reporting, or the code after the `missingId` block. Whichever view is missing first stays the one reported. I'll search the whole tree for any remaining `ViewIds` uses, including the files I haven't opened yet. A useful test would inflate each layout and call `bind`, expecting success. Removing one view should still report that first missing id.